If the PDF tools screen is left or rotated while a job is still running, the app can crash when the job ends and tries to build its failure message. The result text should still be built safely once the fragment has gone away.

The job runs inside a try block. It calls runTool with the captured context, copies any output files into outputDir, and returns a string. On the two failure paths it calls the fragment's own getString: once when no files come back and once in the catch. Fragment.getString goes through requireContext. If the fragment has been detached by the time the work finishes, that throws IllegalStateException. The throw happens in the failure path itself, so even the catch block can crash. The success path only joins strings and is not affected.

The local context is already captured and passed to runTool, so the simplest fix is to resolve both strings through context.getString. The same R.string.pdf_tools_failed and the same arguments are kept, so the messages don't change. I should still check whether whatever later shows this result touches the view or other fragment-bound APIs, since those could fail the same way. A test would detach the fragment mid-run, force an empty result and an exception, and check that the failure text comes back without a crash.